The buttons of the health read-permission and write-permission prompts are handled inside one large dispatcher that picks its behaviour by a bare kind number. The dismiss, confirm and cancel actions for both prompts are only findable by number. The confirm logic, which records the pending request, clears the prompt in state and asks for the permission, sits inline among unrelated receivers. This makes the prompts hard to read and risky to change. The prompt buttons should live in their own clearly named code, with exactly the same behaviour for users.

Kinds 20 to 25 of ReceiverDispatch cover the two prompts. Kinds 20 and 22 both call dismissReadPermissionPrompt, and kinds 23 and 25 both call dismissWritePermissionPrompt. Kind 21 reads readPermissionPrompt from the current SettingsState, and kind 24 reads writePermissionPrompt. If the value is null, they do nothing. Otherwise they store pendingReadTypes (built with mt0.Z from the type) or pendingWriteMetric. They then retry state.j with a SettingsState.copy until it succeeds, using mask 510 for read and 383 for write. Only then do they call requestPermissions, with permissionFor(type) or getWritePermission(). This moves along with the other extractions going on: the type-category section body, its row switches and the "read permission missing" check are all leaving their numbered dispatchers too.

I plan to give these buttons a MethodReference-style handler bound to SettingsStore, so each button names the action it runs. Renumbering the cases inside ReceiverDispatch would not help, because the problem is the numbering itself. I must keep three things exactly as they are: the order of setting the pending value before the state update, the retry loop, and the two copy masks. I will not try to work out which fields those masks reset; I will carry them over unchanged. Every place that builds a ReceiverDispatch with kinds 20 to 25 needs to point at the new handlers. I still have to check what ReceiverDispatch does with an unknown kind, so that a missed caller fails visibly instead of running some other action.

A test should check each confirm button with a non-null prompt. The pending value should be recorded, the state should be updated through the same copy, and requestPermissions should be called once with the right permission. With a null prompt, nothing should happen. Both the dismiss and the cancel button of each prompt should still call the matching dismiss method.